In the intensive-listening word screen, the fragment forwards the shared detail, word list and original-text-visibility streams into its view model. Those subscriptions currently outlive the fragment's view. They should end when the view goes away, like the fragment's other listeners, so recreated views don't stack duplicate subscriptions or keep updating stale state.

Right now IntensiveWordFragment subscribes to ListenDetailIntensiveViewModel.detail, words and isOriginalShow. It adds those subscriptions to vm.compositeDisposable, so they are tied to the view model's lifetime rather than the fragment's. The sources are shared static streams. If the view model survives a view teardown, or the setup code runs again for a new view, each pass probably adds another forwarding subscription to the same view model, and the old ones keep pushing into translateText, words and isOriginalShow. The code comment says the view-model lifetime was intended, but initListener already uses the fragment's compositeDisposable, so these three are the odd ones out.

My fix is to add all three to the fragment's compositeDisposable. The mapping stays the same, including a null translateDetail becoming an empty string. I still need to confirm that BaseFragment disposes compositeDisposable when the view is destroyed and not only in onDestroy. A test should check that after the view is destroyed, new emissions on the shared streams no longer reach the view model, and that recreating the view gives exactly one delivery per emission.